Two home screens, the tools page and the browser home, each carry their own copy of the logic that fetches the live-TV home's popular movies and picks the first non-empty popular row. I want one shared fetch, so both screens load these movies the same way and a fix lands in both.

Today ToolsFragment and HomeFragmentwithoutAbstract each build the same chain. A deferred Single builds LiveTvInstance's API through ApiBuilder if liveTvApi is null, then calls getMovieScreen with country code "IN". The work runs on the io scheduler and results arrive on the main thread. Inside subscribe, each screen takes the first row whose popular list is non-empty and returns early when there is none. The duplication lives in both fragments, so I am moving it into LiveTvInstance. The API field and the builder already live there.

I am returning a Maybe rather than a Single of a nullable list. The "no popular row" case then becomes plain completion: subscribers lose the early return and only ever get a real list. Maybe.fromCallable returning null gives exactly that. The threading stays as it is now. Both fragments drop their now-unused Rx imports. ToolsFragment still imports AndroidSchedulers and Schedulers, probably for other chains, and that needs a look. A test should pin three things: the first non-empty popular row is emitted, an all-empty response completes without emitting, and errors still reach the error handler.